The page view for the word processor no longer builds against the current document model and its helper classes. Many of the types and accessors it uses have been renamed or reshaped: the document editor, paragraphs, tables and table cells, floating-frame anchors, page and column break markers, image data, the comments/track-changes pane, and several bitmap and layout helpers. I want the page view brought in line with those APIs so the app compiles again. Drawing, table and image insertion, list labels, breaks, floating frames and the comments pane should keep working as users expect.

Right now the page view is still written against the older model. It declares and returns TableModel from insertTable, holds a DocumentCore from the layout manager, reads ParagraphNode from the cursor, checks for CellContainer, walks parents as ModelNode, and keeps a CommentsPane. The neighbouring converter and wordprocessor files already use the current types (DocumentEditor2, DataCell, Schedule, CellRecord3, EngineObject), so this file is probably one of the last still compiling against names that no longer exist. The fix is mostly mechanical: follow each type and accessor to its current form, then make sure the behaviour at each call site is unchanged.

Floating frames are where the shape differs most, not just the names. FramePosition no longer exposes anchor.getField() or anchor.owner. Instead it carries a frameModel whose anchor is the node itself, and getShape() sits on frameModel. So activateFrameFor, the shape-to-view lookup, the anchor-position check in the selection outline, the cursor built after a drag, and the frame-adding loop all read through frameModel. getFloatingItem used to compare cand.anchor to the entry and now compares cand.frameModel. I need to check that callers really pass the frame model there and not the anchor node. If they pass the anchor node, frames would silently stop matching.

The page info accessors changed the same way. Page breaks now come from getFrames() as BlockPageRef with a block field. Column breaks come from getDecorations() as DocumentHolder with a document field. The draft indent goes through scaleValue with getScreenWidth. Page bounds come from LayoutUtils.getPageRect. Elements are tested with getBounds() rather than getVisibleBounds(). Labels are filtered with isHidden() rather than isBehind(). Bitmap decoding becomes GraphicsUtils.decodeImage. Image bytes come in as BytesValue, read through getData() and size(). The shadow offset uses a scale value already in scope, probably a parameter, rather than renderer.getScale(). The shadow type constant moves to Constants.ShadowKind.

A few mappings need real checking, because they are not plain renames. The list label indent adds getEffectiveRightMargin where it used to add getFirstLineIndent. Label alignment now reads getNumberAlignment. The inserted picture's size is written to left and top rather than width and height. insertImage's parameter type changes from ByteArrayData to BytesValue. renderEmbeddedShape needs a cast to EngineObject because getContent no longer returns that type. I will confirm each of these against the model before relying on it, since a wrong field here would not fail to build, only draw wrongly.

The comments pane becomes a TrackChangesView. showChange(change, scrollView) becomes selectChange(change), and update(show, index) becomes setOffset(show, index). The inline-shape outline reads scrollView.getSelectedTrack(). Paragraph border painting goes through drawBorders with the layout manager's layoutMode. The end-of-paragraph mark compares against getEndPosition(). The table insert calls insertTableAt. Other callers of insertTable and insertImage in the project need a look, because the return and parameter types change.

Tests should pin down the behaviour that compiles but could drift:
- Inserting a table places it after the current paragraph with body plus header rows and body plus left plus right columns.
- An inserted image keeps its point size from the scaled bitmap bounds.
- List labels sit at the expected indent in normal and draft views.
- Page and column break markers appear at their block positions.
- A floating frame is outlined exactly when its anchor lies in [start, end) of the selection.
- Selecting a tracked change highlights it in the open pane.